Our UI click handlers and composable callbacks don't return Kotlin's unit value directly. They return `J2.n_2.a`, an unclear alias that readers have to chase down to learn it is just "nothing". This happens throughout the navigation handler, with its long list of route modes, and in many sibling classes. I'd like every one of these callbacks to return the standard Kotlin unit value plainly, with no change in behaviour. Then the code reads clearly, no longer depends on an odd helper reference, and stays easy to maintain as we keep cleaning up this package.

Today `NavigationAction` switches on an integer mode. Depending on the mode, it clears the `TodayTracker`, navigates to a named route such as "pill", "chart/cycle" or "pregnancy", or, for mode 6, sets `today` to "calendar". Every branch, including the default that catches unlisted and negative modes, ends by returning `J2.n_2.a`. Elsewhere, `ActivityAction` and `DefaultValueAction` assign that same reference to a local declared as `kotlin.Unit`. That tells me it is simply a Unit-typed value standing in for the unit result these function-like interfaces expect.

The problem is readability and coupling, not behaviour. A reader of any `return J2.n_2.a` has no idea what it means without looking it up. Every handler also depends on that helper class for something Kotlin already provides. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` at the top of each file.

I considered keeping a named local like `unit` in each method, as the two action classes already do, or adding a project-level constant. A local would just move the indirection around. A new constant would recreate the very alias I'm trying to remove. `Unit.INSTANCE` is the canonical singleton Kotlin code expects from a Java implementation of a Unit-returning function, so it is the clearest choice.

For `NavigationAction` I'll change each of the twenty-nine numbered cases and the default branch. I'll leave the route strings, the calls to `clear()` and `navigate()`, and the mode-6 special case exactly as they are. The same mechanical replacement is needed across the sibling handlers: `CalendarGrid`, `PaywallCallback`, `CycleLinesDrawer`, `CounterRow`, `ToggleRow2`, `CycleAdvanceAction`, `MedicineCard`, `MedicineList`, `SectionContent`, `RefStateAction`, `SummaryCardContent`, `DaySelectAction`, `TabsContent`, `DismissAction`, `ColorChipRow`, `HolderRestart`, `TabRestart`, `AutoBiometric`, plus the two action classes that hold the value in a local. Other files in the project probably use the alias too, so I'll search for every remaining reference. Whether `J2.n_2` can be deleted afterwards still needs a look, since something outside this package may read it.

On edge cases, the only real risk is identity. If any caller compares a returned value by reference against `J2.n_2.a`, that check only keeps working if the alias is the same object as `Unit.INSTANCE`. The `kotlin.Unit` type on those locals strongly suggests it is, but I'll confirm before relying on it. In `ActivityAction`, the local keeps its fully qualified `kotlin.Unit` type. That now overlaps with the new import, which is harmless. The new import also can't clash with anything, since none of these files declares its own `Unit`.

A test should pin down that behaviour is preserved across the navigation handler. For each mode from 0 to 28 it should check that the call returns `Unit.INSTANCE` and produces the expected tracker side effect: the right route for the navigating modes, `clear()` for the others, and `today` equal to "calendar" for mode 6. It should also cover an unlisted mode, such as a negative number or one above 28, to check that it falls through to `clear()` and still returns unit rather than failing. One or two spot checks on the simpler handlers, such as `DismissAction` or `DaySelectAction`, would confirm they also return `Unit.INSTANCE`.